The model classes that read and write our web-service XML depend on two helper classes in com.neurospeech.wsclient whose names are unclear: r_2 (static DOM read/write helpers) and s_2 (the base class for serializable types). Anyone reading SupGroup, Participant, ForwardState or the supervision events cannot tell what these are without opening them. I want both classes to have descriptive names that say what they do, with every caller updated. Serialization and parsing must behave exactly as they do now.

SupGroup extends s_2. In a(Element) it writes identifier, name and type through r_2.a, skipping any that are null. It writes the member list through r_2.c, and only when members is non-null. readFields does the reverse: r_2.q reads the three strings, and r_2.i returns the "member" node list, where each entry becomes a GroupMember. None of that logic is wrong. The problem is that r_2 and s_2 say nothing about their roles. The comments make it worse, since they explain null handling in terms of "r_2.a" and "r_2.c".

I am renaming the two classes to DomHelper and XmlSerializable and updating every import, extends clause, call and comment that mentions them. The static method names a, b, c, q and i are just as unclear. Renaming them would also touch every call site and the overridden a(Element). I am leaving them as they are so that this change stays mechanical and easy to review. Argument order, the false flags and the namespace string ForwardState passes to b all stay exactly the same.

SupGroup is not the only caller. Participant, ForwardState and OnSupervisionGroupMemberInserted use the old names too. OnSupervisionGroupMemberInserted only imports the helper, because it extends XmlElementBase. Other callers probably exist, so I will search the whole project for r_2 and s_2, including comments. A build that compiles confirms no code reference is left, though it cannot catch one left in a comment. A test should pin down that serialization is unchanged. It should serialize a SupGroup with some fields null and several members, then read the result back. The test should check that null fields produce no elements and that every member survives the round trip.